The equalizer screen uses a public static helper, isActive, only so its own seek bar listener can read the activity's initialized flag. This leaks internal state through the class's public surface for no reason. The listener should read the flag directly, and the helper should go.

Right now the anonymous seek bar listener in EqualizerActivity calls the public static isActive(EqualizerActivity.this). That helper does nothing except return activity.initialized. The listener is an inner class, so it can read initialized directly. The static wrapper is just indirection, and it exposes activity state to any caller. Sibling classes have the same pattern: PlaySongQueueActivity has getSongQueueAdapter, and PlayingSongBottomDialog has getQueueAdapter. I'm inlining those and removing them as well, so the cleanup is consistent.

Behavior does not change. The guard in onProgressChanged still checks the same initialized field on the same instance, and the null check on AudioEffects.getInstance() that follows stays as it is. The one risk is outside callers of isActive. I still need to search the project to confirm that none exist before deleting it. A test should confirm that progress changes are ignored before initialization and applied after it, exactly as before.